Analytics calls across the app still read their category constants, such as CryptoSignature, from AnalyticsCategory. The category values are being consolidated under another holder, and every call site should read them from there. Event names, parameters and the categories reported to analytics must stay exactly as they are.

When no drafts are left, DocumentsModificationProcessor builds a parameter map that includes "document_draft_ids". It then calls AppFunctions.trackEvent on Trackers.main with "sign_gateway_documents_prepare" and AnalyticsCategory.CryptoSignature. The related call sites move to TransferSource: the sign-gateway view model, the trip-ticket and transport-order code, the banners and the organizations repository. This one should move the same way so the constants are referenced consistently. I only switch where the constant is read from. The local variable stays typed as AnalyticsCategory, which probably works because TransferSource's constants are compatible with that type. I still need to confirm that this compiles.

Nothing else in this method changes: the event name, the parameter map, the tracker and the order of the ready effect, completion and launched work stay the same. Other files still referencing AnalyticsCategory constants need a search. A test should pin down that "sign_gateway_documents_prepare" is still sent with the same category value and the same "document_draft_ids" parameter as before.